SDK settings are spread over more than one key-value store. Reward config and unit settings go through one, while authority flags and the SDK and unit config cache go through another. A value written through one path may not be seen by code that reads through the other, and it is hard to check what the SDK has actually persisted. I want all of these values kept in the SDK's shared preferences under their existing keys. Separately, the image cache should never hand back a bitmap that has been recycled in memory; it should read the image from its file again.

Right now persistence is split. RewardConfigManager reads the "reward_" + appId config, and reads and writes the per-unit "reward_" + appkey + "_" + unitId settings, through SharedPref.getInstance(). AuthorityStore keeps authority_general_data, authority_device_id, authority_serial_id and authority_other as decimal strings in KeyValueStore. UnitCache stores the SDK config under the app id, and unit settings under appId + "_" + unitId, also through KeyValueStore. The test matches this: it seeds the reward config for app "7" through SharedPref. So two abstractions sit over what should be one place, and whether a value written by one shows up to a reader on the other depends on how those stores are backed.

I am moving every one of these calls to SharedPrefUtils.putSharedValue and getSharedValue, passing the SDK context (from SdkController or SdkInfo) and "" as the default. The keys stay the same, and so do the callers' contracts. AuthorityStore still reads an empty string as 1, and UnitCache still parses whatever string comes back. I am not adding yet another wrapper, because the SDK already has a shared-preferences utility, and routing everything through it leaves one backing store. getSharedValue hands back an Object, so each read needs a String cast. That is fine as long as these keys are only ever written as strings, which every setter here does. A null context on the SDK singletons would break reads, and I probably need to check that the context is set before these paths run in tests.

Other files need the same switch, mainly any remaining SharedPref or KeyValueStore users in the config and authority code. I still need to check them one by one.

The bitmap part is a separate behaviour. If a caller recycles the bitmap it got from the cache, the next getBitmap for that url should not return the dead object. It should notice that the bitmap is recycled and decode it again from the file it was saved to. The cache code probably needs a small check for this.

In the test I switch the reward seed to SharedPrefUtils, with the application context, so the loop timer reads the value from the store it now uses. After privacy.setAuthority("authority_other", 1), I assert that SharedPrefUtils returns "1" for that key, which pins down that the flag really lands in shared preferences as a decimal string. After the image loads, I recycle the bitmap that getBitmap returns and assert that a second getBitmap returns one that is not recycled. I also update the test's comment to describe both.